Our tab data classes have multiplied. FAQ tabs, production tabs and the default category tabs each use their own near-identical class that implements ItabData. The FAQ screen should build its tabs from the same shared list-tab category type as the other screens, so there is one model to maintain.

FaqActivity splits each configured item on "|". When there are at least two parts, it builds a FaqTab from the parsed id in info[1] and the name in info[0], then adds it to tabDatas as an ItabData. FaqTab probably has the same two fields as ListTabCategory, categoryId and categoryName. I'm keeping a single type rather than folding the others into FaqTab, because ListTabCategory already maps the interface id and name and is the general list-tab model. To use it here, it needs a constructor taking (int categoryId, String categoryName) for tabs built in code. It also needs to keep a no-arg constructor for deserialization.

In this file only the import and the construction change. The parsing, the length check and the skipping of short items stay as they are. MinePresenter and VrbtCategoryFragment also switch to ListTabCategory. I still need to find any remaining users of FaqTab, ProductionTabCategory and DefaultTabItem before removing those classes. The one difference to check is isSelect: it should behave the way FaqTab's selection state did. A test should confirm that "name|id" entries still give tabs with the right id and name, and that entries without a "|" are skipped.